The chart data holder and the historical chart screen now use different field names, and the central app-state code still reads the old ones. The project no longer builds, so the filter charts, the per-filter report lines, hit scoring, the number generator and the cached four-line chart are all unusable. The shared lookup tables are also raw, which forces unchecked casts at every use. I want this code to match the current chart data shape, with typed tables and one agreed upper limit for chart sizes, so all these screens work again and can be covered by tests.

AppState is where the chart data gets consumed. drawChart looks up a ChartData by filter name in statsByName and hands it to a HistoricalChart. The hit-scoring loop checks whether each actual number falls in a ChartData's red or blue group, and adds the reciprocal of that group's size. The report builder reads red, blue and power to produce the " P [Red]:NN%" or " P [Blue]:NN%" line. The generator step copies drawn numbers that appear in red, blue or current. The cached-chart path reads values plus chartTitle, xTitle, yTitle and title. All of these names are stale. The reworked ChartData exposes ranges, values, threshold, results, data, label, mode, formula and name, and HistoricalChart now takes its input through a field called data.

The cause is a plain rename that this file never followed, so the fix is a mechanical remapping. The groups map as red to ranges, blue to values and current to results, and power maps to threshold. The matrix values becomes data, and the chart title becomes name. The three strings passed to DrawStorage.configureChart become label, mode and formula, in that order. Those last names don't read like axis titles, and I can't say why they were chosen. What matters is that their positions match what configureChart expects. I'd rather follow the new names than add compatibility getters under the old ones. Getters would keep two vocabularies alive and hide the next mismatch.

While I'm in the file, I'll give statsByName the type Hashtable<String, ChartData> and resultCache the type Hashtable<String, ArrayList<Integer>>. The existing (ChartData) casts become redundant but stay harmless, so I'll leave them for now rather than widen the change. Callers elsewhere that cast entries out of resultCache will still compile. I also need a single place for the chart size limit. Numbers run from 1 to 99, so a chart has at most 99 rows. A small nested constant holder on AppState with maxCount = 99 gives chart code one shared value instead of scattered literals. Other code probably refers to it, and I still need to check those call sites.

Edge cases keep their current behaviour. If statsByName has no entry, drawChart still passes null data and the report lines stay null, which the comments already document. The "Sum of Numbers Filter" still gets an empty first line. The threshold sign still picks Blue below zero and Red otherwise, with the percentage taken as the absolute value of threshold times 100 cast to int. The cached chart still uses row 0 as the X values for all four series, with the X range padded by one on each side.

Anything else that constructs or reads ChartData, or sets HistoricalChart's data, has to use the same names. That includes DrawStorage.buildAnalysisView and the chart activity itself. A full project compile will show whether any stragglers remain.

Tests should load a generated game through MainActivity and then open each chart from the menu. They should assert that the started activity is achartengine's GraphicalActivity and check the named series point by point against the data matrix. For the report path, tests should pin the exact " P [..]:NN%" text and the blank line for the sum filter. The generator tests should confirm that resultCache lists hold the expected integers. Hit scoring should be checked against the reciprocal-of-group-size rule.